An app that asks the SDK for an account's client token (the facade's getPassportToken) must currently supply client credentials, and a token request that arrives without them fails immediately. Callers should be able to request the token with only the account's uid. When no credentials are given, the SDK should use the ones its properties configure for that uid's environment, so apps no longer have to manage credentials per environment themselves.

Today `TokenMethod` can only be built from a bundle on the receiving side. That constructor reads the uid and the `ClientCredentials` and checks both with `Intrinsics.f`, so a bundle without credentials throws before the params exist. There is also no way for the calling side to build the method from a uid and credentials, so the client facade has nothing to dispatch for a token request.

I keep the uid check and drop the credentials check on the bundle side. A missing cell then simply travels as null to the performer. I also add a caller-side constructor that takes a uid plus nullable credentials. It builds the same `UidParam` and `CellParam`, in the same order of uid then credentials, with the same `TokenSerializer`, so both sides agree on the wire form. A separate method type for the credential-less case would duplicate this path for no gain, since the credentials are already a single optional cell. The facade's new entry point can then dispatch with null, and `ClientTokenPerformer` now hands back `AccountData`.

Two things still need a look. `CellParam` and `ClientCredentialsSerializer` must really write and read a null value. `GetClientTokenUseCase` has to fall back to the credentials configured for the uid's environment when it gets null.

A test should pin down three cases:
- A round trip through a bundle with null credentials rebuilds equal params.
- Given credentials pass through unchanged.
- A missing uid still fails.